The `fromMay` helper in the order manager test finds the visible tab with a throwaway `shown` variable and then copies it into `tab`. That extra alias makes the helper harder to read for no benefit. It should use one variable for the visible tab and behave exactly the same.

Right now `fromMay` idles the main looper and takes the `include_tab_content` view group. It walks its children and stores the last child whose visibility is `View.VISIBLE` in `shown`. Only after that does it assign `shown` to `tab`, which the click on `layout_start_time_layout` then uses after `settle()`. The two names always hold the same reference, so the copy is pure noise. I'll have the loop write straight into `tab` and drop `shown`.

Nothing else needs to change. The loop still keeps the last visible child rather than the first, and if no child is visible, `tab` stays null and the later `findViewById` throws just as it does today. I'm keeping it a plain cleanup instead of adding a `break` or a null check, because either would change the behaviour. The existing tests that go through `fromMay` should still pass unchanged, and that is the check that this is only a rename.